The older floating player cannot drive pan/tilt/zoom. The PTZ controller can only be built around the newer floating player, so PTZ moves, presets, patrols and zoom issued from the older player have no camera to go to. The older player should be able to create a controller whose commands reach that player's own camera. Leaving the player should stop the camera status polling and drop any moves still queued, so nothing keeps running afterwards. Its companion list fragments should also be creatable from the older player.

Today PtzController holds a final mNewFloatingPlayer. Its private getCamModel() dereferences that field unconditionally, so every task that resolves the target camera depends on a newer player being present. There is no way to build the controller from a FloatingPlayer. Nothing on the controller both stops polling and empties mTaskQueue when the user leaves, even though stopPolling() already exists.

I'll add a second constructor that takes a FloatingPlayer and the CameraInfoModel. It delegates to the existing one with a null newer player, cast to NewFloatingPlayer so the overload is unambiguous, and then stores the older player in a non-final mFloatingPlayer. The field can't be final because it is assigned after this(...). getCamModel() then prefers the newer player and otherwise asks the older one for getCamModel(). I chose this over making the controller generic or adding an interface to both players because it leaves the newer player's path untouched. The panel callbacks stay tied to the current player. I still need to check that none of them dereference mNewFloatingPlayer without a null check when the older form is used. Also, a controller built with a null FloatingPlayer would still fail in getCamModel(). I'll add a small public method that calls stopPolling() and clears mTaskQueue, for the player to call when it goes away.

Alongside this, PlayerBaseListFragment.newInstance has to accept a nullable NewFloatingPlayer. It also gets an overload taking FloatingPlayer that builds the fragment with no current player attached, so the fragment code probably needs a look for null handling. A test should pin down three things. The older-player controller resolves its CamModel from that player. The newer-player controller is unchanged. After the reset call, polling is stopped and no queued moves remain.